The play list has three problems. When a row is recycled, the first row can show a stale "last line" divider in its info section. The "more" info layout does not switch with the collapsed or expanded state, so it can show or hide at the wrong time. Items with no adult flag crash the allow check. Each row should look right for its position and state, and unflagged items should simply be allowed.

In the branch for the first row, the code hides mImageLastLine, shows mImageInfoFirstLine and hides mImageInfoLine, but never sets mImageInfoLastLine. Because holders are reused, a view that last showed the final row can keep that line visible at the top. The branch must set mImageInfoLastLine to GONE explicitly. Likewise, the info toggle sets mLayoutListInfo from getmInfoOpenCurrentState(): state 2 hides it, anything else shows it. mLayoutListInfoMore is never touched there, so the two layouts can get out of sync. mLayoutListInfoMore should always be the opposite of mLayoutListInfo: visible when the info is collapsed, gone when it is shown. The other branch of that method needs a look to confirm it handles both layouts the same way.

In isCheckAllow, outside edit mode, itemData.getFlagAdult().equals("Y") throws on a null flag. I'll flip the comparison to "Y".equals(...) rather than adding a separate null check. It is shorter and treats null as "not adult-only", which matches what I want: an unflagged item is allowed. The Javadoc needs to say this too. Tests should cover a null flag, "Y" with a non-adult user, and the visibility of both the divider and the more-layout on recycled first rows.